StartAction, StringCallback, ActionHandler and DialAction each carry their own copy of the "hand a captured value to a callback" click that ValueLambda already performs. They should share that one behaviour so the copies cannot drift apart. The case checks of ActionHandler and DialAction must keep working.

Today StartAction stores onStatus and kind, implements ActionBlock, and its run() invokes onStatus with "IN_PROGRESS" and returns Unit. That is ValueLambda's run() with a fixed value. StringCallback differs in one respect: it returns whatever the callback returns, not Unit. ActionHandler also does the same thing, but it first checks its tag against callCase(), and DialAction overrides that to use 8 instead of 3. I plan to make ValueLambda non-final and give it a protected hasCase(byte) hook that returns true by default. ActionHandler overrides the hook with tag == 3 and DialAction with tag == 8, keeping the existing IllegalStateException message. StartAction then only calls super(onStatus, "IN_PROGRESS", kind).

This switches StartAction from ActionBlock to Action, and it drops the public onStatus field. Any caller that uses it as an ActionBlock or reads onStatus still needs a look. Tests should pin down three things. First, StartAction.run() passes exactly "IN_PROGRESS" and returns Unit. Second, StringCallback now returns Unit. Third, ActionHandler and DialAction still reject a wrong tag.